Toggling preview mode on the media picker gallery more than once makes drag-to-reorder misbehave. Each switch out of preview mode stacks another drag handler on the grid, and switching into preview mode never stops dragging. Separately, the grid spacing is not applied when the column count is set to the value it already has. Reordering should stay clean and only work outside preview mode, and spacing should always be present.

Right now setPreviewMode creates a fresh ItemTouchHelper wrapping an ItemMoveCallback every time it is called with false, then attaches it to recyclerView. It keeps no reference to it. A second call with false adds a second helper, so drag events are probably handled twice. A call with true does nothing to the helper already attached, so items stay draggable in preview mode. I'll keep the helper in a field. On every call I detach it with attachToRecyclerView(null) and clear the field, then create and store a new one only when not in preview mode. That gives at most one helper and none in preview mode. Checking whether one is already attached and reusing it would also work, but detaching every time is simpler and handles both directions the same way.

In setColumnCount, the guard columnCount != cnt skips all the work when the count matches the initial value. The spacing decoration then never gets created. I'll also take that branch when spacingDecoration is null. Tests should check that repeated toggles leave exactly one helper attached and none in preview mode, and that setting the default column count still adds a decoration.